This interest-picker dialog fragment reports null values and uninitialized properties through a project-local helper, Preconditions2. Related screens call the same kind of helper under differently named methods, so one failure produces different exceptions or messages depending on where it happens. I want this fragment's null checks and lateinit-style property checks to report failures the standard Kotlin way, through the Kotlin runtime's own intrinsics, as the neighbouring screens now do. Crash reports should then look the same everywhere, and nobody needs to know which helper variant a file happens to use. Behaviour on the normal path must not change.

Today the fragment guards its late-assigned fields (binding, manager, selectGenreAdapter, eventFlowBus) by reading each into a local, testing it for null, and calling Preconditions2.throwUninitializedProperty with the field name, followed by throw null. It also checks incoming parameters with Preconditions2.checkParameterNotNull (newConfig, the inflater) and platform return values with Preconditions2.checkExpressionNotNull (activity, getString, onCreateDialog, inflate, getCurrentTheme, getRoot). The pattern is fine; the problem is the helper it goes through.

The reason to change is consistency. The helper's method names vary from file to file: throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException, checkValueNotNull, checkExpressionNotNull, checkNotNullExpressionValue. That makes it unclear whether they all throw the same exception type with the same message shape. Kotlin's runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing every call site at those gives one definition of behaviour, with the exception types and messages Kotlin developers expect. I could instead make Preconditions2 consistent, but that keeps a parallel copy of something the runtime already provides, and the other screens are moving to Intrinsics in the same pass.

The mapping is one to one. Every throwUninitializedProperty call becomes throwUninitializedPropertyAccessException with the same name string. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The argument strings stay exactly as they are ("binding", "manager", "selectGenreAdapter", "eventFlowBus", "newConfig", "inflater", "activity", "getString(...)", "onCreateDialog(...)", "inflate(...)", "getCurrentTheme(...)", "getRoot(...)"), so any message that includes the name still identifies the same thing. I also need to add the import for kotlin.jvm.internal.Intrinsics. No import for Preconditions2 is being dropped here, so it is probably resolved some other way, perhaps from the same package. Other callers may still use it, so I will not touch Preconditions2 itself until a search of the project confirms nothing references it.

Control flow does not change. The throw null after each uninitialized-property call stays. The Intrinsics method always throws, so that statement is never reached, but it tells the compiler the branch ends. The nested bus == null test inside the bus != null block can never be true, and swapping the helper does not change that; tidying it belongs in a separate change. The arguments-driven state logic in onCreate, the firstShow guard in onCreateDialog, and the decoration and span-count rebuild in onConfigurationChanged keep their current logic.

One edge case is the exception type on the null-parameter path. The Intrinsics parameter check probably throws a NullPointerException-family exception naming the parameter, which may differ from what Preconditions2 threw. I should check whether any caller or test catches a specific type from these paths. On the happy path nothing can differ, because the checks are only reached with non-null values.

For tests, the useful things to pin down are simple. Calling onConfigurationChanged before onCreateView should fail with an UninitializedPropertyAccessException whose message names "binding". Passing a null inflater to onCreateView should fail with a message naming "inflater". A normal create, rotate and recreate cycle should still produce the same root view, the recomputed span count and a single decoration. The state passed as STATE_BUNDLE, or STATE_INTRO by default, should still be read as before.